The ReceiverServer cache lookups take a timeout parameter documented and named as `secondOffset`, but the implementation treats it as milliseconds. This misleads callers about units. The parameter names, and their Javadoc, should say plainly that the value is a wait time in milliseconds.

In ReceiverServer, both getHandlerResultFromCacheByPublishId and getHandlerResultFromCacheByDeviceCode declare the second argument as `secondOffset`. The implementation calls it `dependTime` and uses it as a millisecond budget. It polls every 100 ms, or every 200 ms when the value exceeds 10000, and loops while the retry count is below dependTime/retryTime. A caller reading the interface could pass 10 thinking "ten seconds". That gives a loop bound of zero, and the method would probably fall straight through to the "设备未响应" failure. I'm renaming the parameter to `waitMillis` in the interface and its Javadoc, and in ReceiverServerImpl, so both sides agree and state the unit.

This is a rename only. Signatures and behaviour stay the same, so callers compile unchanged. I'll still look over call sites to confirm they already pass milliseconds. I'm doing this alongside other naming cleanups: validaDeviceIsExist, the misspelt Hell/Hello helper, and the audio VO variable names. A test could pin that a sub-interval wait returns the not-responded failure, and that a cached reply is returned and then deleted.